The action-model code in CompositeAdapter builds its result through a cryptic class, GC, from an ads library. It fills raw fields named d and e and casts them back to String and ButtonModel. The entry point is also called buildButtonModel even though it returns an ActionModel. That makes the code hard to read and ties it to an unrelated dependency. I want the builder to use a clearly named type with typed fields and the method name to match what it returns. Behaviour must stay the same: the same URL handling, the same button validation and the same error messages.

Today createGc constructs a GC with ('\0', 8) and stores a non-empty action URL in its d field. buildButtonModel then puts a ButtonModel into field e when the button is not the default instance, and it throws "Button model must have text" if the text model is null. At the end it builds the ActionModel by casting d and e. Nothing about GC says what d and e mean, and the casts hide any type mismatch until runtime. The same GC class also shows up in the header bindings elsewhere, so the code leans on one odd class for unrelated jobs.

I'll give ActionModel a nested Builder with typed actionUrl and button fields. I'll rename createGc to createActionBuilder and buildButtonModel to buildActionModel, since it returns an ActionModel. Then I can drop the casts and the GC import. A standalone ad-hoc holder would work too, but a nested Builder keeps the two fields next to the model they feed. I still need to check that ActionModel can host a Builder whose fields start as null.

The double emptiness check on the URL stays, and so does the default-instance test for the button. An empty URL must leave actionUrl null, which the existing test asserts with ActionProto(). Callers of buildButtonModel, including the test, need the new name. The tests should still pin down the URL-only case, the URL-plus-button case, and the two validation messages for a missing colour and missing text.